Small code-hygiene issues clutter the test session layer: bind uses a throwaway initial value for its return code, and connect has a stray doubled semicolon. The cleanup should make the code read plainly while keeping behavior exactly the same.

In TestSessionLayer's setup, the bind path declares ret as -1 and then overwrites it on the next statement with the result of tcp.bind(handle,port). Nothing reads the -1, so it is dead. I can declare ret directly from the bind call. The later order stays the same: INT_BIND is armed, then the signal is raised with the return value. connect(Integer ip,Integer port) ends its wait(TCPProtocol.INT_RETURN, Double.NaN) call with ";;". The extra empty statement is harmless but sloppy, so I drop it.

Neither edit changes what runs. The port >= 0 guard, the wait calls and the tcp calls stay as they are. The same pass also removes redundant StringBuilder wrapping in the transport and result classes. Since behavior is unchanged, no new test is needed. Any existing tests that check the bind report value and connect's wait-before-connect order should still pass.